Logger2 is imported from several different packages across the app (util, app.logging, app.log, log, common), which breaks builds and confuses readers. Every file should import it from one logging package. Separately, screens that use ReceiptViewModel need to observe receipt upload state directly, but the upload flow is private to the view model.

ReceiptViewModel imports Logger2 from util. Other files import it from app.logging, app.log, log or common. Settling on one package, logging.Logger2, means each import has to be rewritten, and this file is one of those. The same view model funnels both upload methods into a single state flow, uploadFlow, which uploadReceipt runs through execute on viewModelScope. Because that property is private, a screen that starts an upload can't observe its progress or result. The transaction details screen now imports app.receipt.ReceiptViewModel, so it is probably the consumer that needs this.

The simplest fix is to drop the private modifier. I could expose a read-only wrapper instead, but that adds a second property. Other view models such as CardsViewModel already expose their createStateFlow properties publicly, so this keeps the same style. Every other file that still uses an old Logger2 path needs its import updated, or the build will fail. A test should check that uploadReceipt's outcome shows up on uploadFlow, and that both upload methods report there.